Some names in the unload/settings activity are misleading. The byte field holding which setting screen the activity shows is called `profileType`, but it selects between screens (language, sensitivity, and others) and is sent to both Profile and RunSD, not only Profile. The language picker's string array and adapter are named as if they held years. This makes the language-saving and navigation logic hard to follow. Please rename these so they say what they hold, with no change in behaviour, intent extras, or stored preferences.

Right now the activity keeps two bytes read from the incoming bundle: `selectedValue` and a field named `profileType`, both taken from the "type" and "value" extras. `profileType` drives everything. The switch in setup decides which controls to add. The OK button sends type 3 to `openRunScreen` and every other type to `openProfileScreen`. `openProfileScreen` only saves the language when the type is 1 and the value differs from `savedLanguage`. The back key sets the field to -1 before going to RunSD, or to 0 before going to Profile. So the field is really "which setting is being edited." Calling it a profile type suggests it relates only to the Profile screen, which is wrong, since sensitivity goes to RunSD.

The language spinner has the same problem in a smaller way. It builds its entries in an array called `yearIds` and wraps them in `yearsAdapter`, even though the comment right above explains the order must match `codeToLanguage` in BaseActivity, because the position is stored as "btyLangu". The names look copied from a date picker. A reader checking that the order is right has to work past them first.

I'll rename the field to `settingType` and the pair to `languageNames` and `languageAdapter`. I considered a more elaborate change, such as named constants for types 0 to 3 or an enum. But the type travels as a byte extra under "type" and is read back by other activities, so any enum would need converting at both ends. That is a wider change than this cleanup calls for. Keeping a byte with a clearer name leaves the intent contract alone. The extra keys "type", "value" and "SD" stay exactly as they are.

While in `openProfileScreen`, I'll drop the explicit `(int)` cast on `selectedValue` in the `putInt("btyLangu", ...)` call. Widening a byte to int happens implicitly and sign-extends the same way the cast does, so the stored number is identical. In practice it is in 0..13 anyway, since it doubles as the spinner position. The `commit()` call and the "RunSD" preference reset before it stay untouched.

Edge cases are mostly about not disturbing values. The back-key path assigns -1 to the field. That still fits in a byte after the rename and is still sent as the "type" extra to RunSD, so RunSD sees the same -1 it saw before. The field is private, so nothing outside this class can refer to it by name. Every use inside the class has to be updated: the declaration, the bundle read, the switch, the OK handler, both open methods and the back-key handler. The compiler will flag any I miss. The Chinese inline comments describe behaviour that is not changing, so they can stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. Starting the activity with type 1 and a value different from the saved language, then pressing OK, should write that value under "btyLangu" in "Profile". It should also start Profile with "type" 1, the same "value", and "SD" set to "T". Type 3 with OK should reach RunSD without "SD". Pressing back with type 3 should send -1, and back with any other type should send 0 to Profile without saving the language. The spinner should still list the fourteen entries in the same order.